When a connection is removed on the server and events are requested, Workspace posts "onConnectionDeleted", but the event object is a ConnectionCreatedEvent. Listeners that check the event's type get the wrong kind. They should receive a ConnectionDeletedEvent, so deletions can be told apart from creations by type and not only by name.

In the disconnect path of Workspace, the code sends the client a "z.disconnect" update with the source and target uuids. Then, when fireEvent is true, it posts an event named "onConnectionDeleted" but builds it as a new ConnectionCreatedEvent(…, this, s, t, null). The name is right and the class is wrong. A listener that does instanceof ConnectionDeletedEvent, or casts to it, fails. It looks like a copy from the connect path that was never finished. The fix is to construct a ConnectionDeletedEvent with the same arguments and import it. I keep the event name, the source and target, the trailing null and the fireEvent guard unchanged. I assume ConnectionDeletedEvent takes the same constructor shape as ConnectionCreatedEvent, and I still need to check that.

A browser test should connect two ports and then disconnect them with fireEvent true. It should assert that the onConnectionDeleted listener receives an instance of ConnectionDeletedEvent and that the onConnectionCreated listener received a ConnectionCreatedEvent. The act helper probably also has to wait until the client has finished processing before it checks, so the assertions don't race the AU response.